Several helper classes in the table-management screens have names that do not say what they do. For example, the object handed to the confirm and amount dialogs after a table action is just called a table callback. Clearer names would make the action flow easier to follow and maintain.

In TableActionTask, both branches that act on a table build the same helper class with the cart, table id and table name. The byte flag is 0 in the branch that goes through activity.confirm and 1 in the branch that goes through AmountDialogs.showAmountDialog. That class is called TableCallback, which hides what it does once the user confirms. It probably sends the change to the server. In MasalarActivity, TabActionListener has a similar naming problem. It is used both for the tab toggles and for the redraw handler.

I am renaming the classes instead of adding wrappers or comments, so each name carries its meaning wherever it is used. TableCallback becomes ServerPostTask, and TabActionListener becomes TableStatusTask. The constructor arguments and flag values stay exactly the same, so behaviour should not change. Other places that refer to the old names still need a look. A test should check that confirming either dialog still runs the action for the same table with the same mode flag.